The click-callback dispatch in TimerCardBinding is needlessly verbose. Each of the five handlers (start timer, toggle selection, open editor, show delete dialog, show toast) declares a boolean flag initialised to false, follows it with a run of blank lines, assigns it the result of comparing the presenter with null, and only then tests the flag. This makes a small, repetitive method hard to read and review. The handlers should read as a plain null check on the presenter, with exactly the same behaviour as today.

In each branch of the click dispatch, the code copies mPresenter into a local presenter of type TimerViewHolder. It then declares presenterJavaLangObjectNull as false, leaves three empty lines, reassigns the flag to (presenter) != (null), and calls the matching presenter method with callbackArg only when the flag is true. The initial false value is always overwritten before it is read, so the flag adds nothing. Its name is also misleading: it reads as "is null" when it actually holds "is not null".

I plan to replace the flag and the blank lines with a direct presenter != null test in all five branches. Behaviour does not change. The local copy of mPresenter stays, so each branch reads the field once, and startTimer, toggleSelection, openEditor, showDeleteDialog and showToast each still receive callbackArg only when the presenter is set. I am keeping the existing "// presenter" and "// presenter != null" comments because they still describe the code accurately. I am not collapsing the branches into a shared helper, because each one calls a different method and the switch-per-callback shape is clearer.

A null presenter is the only edge case, and it stays a no-op. Since this file is a binding class, I should check whether it is regenerated by the build. If it is, this cleanup belongs in whatever produces it, otherwise the edit will be overwritten. A test should bind no presenter, fire each callback id and confirm nothing throws. It should then bind a mock TimerViewHolder and confirm that each id calls exactly the matching method once with the given argument.